The drawing helpers in the graphics utility class carry unclear names with numeric "2" suffixes, such as stringWidth2, setFont2, drawLine2, fillRect2, drawImage2 and setColor2. The centered-text helper is also misleadingly called drawTextBaseline. These names make the rendering code harder to read and maintain. I want the helpers to have plain, accurate names, with every caller still behaving exactly as it does now.

In TextItem, the width measurement goes through GraphicsUtil.stringWidth2(text, flags), the paint path selects the font with setFont2(g, flags), and the underline is drawn with drawLine2. Each helper is a thin wrapper over a Graphics or Font call. The "2" suffix distinguishes nothing, because there is no unsuffixed version alongside it. So the helpers are being renamed to stringWidth, setFont and drawLine, and the TextItem call sites have to follow.

This is a pure rename, and behaviour must not change. The arguments, the y1 offset of HtmlForm.perLine*3/4 and the textWidth comparison all stay as they are. Every other caller also needs updating, including TextEditItem, CachedView and probably more. There is a possible clash to check: GraphicsUtil.setColor(g, r, green, b) now takes three ints, while Util.setColor takes a single colour, so the two should be reviewed to make sure no call resolves ambiguously. A successful compile plus an unchanged rendering of the underlined-text and width cases is the meaningful check.